Fragments that request runtime permissions currently receive the project's own fragment helper from the DI module. We want them to get the RxPermissions library's per-fragment permission object instead, so permission requests go through one standard, reactive mechanism rather than the custom helper.

Today newFragmentHelper in FragmentModule builds an app.helper.FragmentHelper around the module's fragment, going through a local copy of the field, and that is what injected fragments receive. I want consumers to get com.tbruyelle.rxpermissions3.RxPermissions built from the same fragment. The least disruptive route is to keep the provider's name and only change its return type and constructor, so the injector interfaces and call sites that go through newFragmentHelper keep compiling by name. A new provider plus retiring the old one would mean touching every injector for no gain.

Other parts still need attention. Every place that stores or uses the FragmentHelper result must switch to RxPermissions calls. The rxjava3 variant of the library has to be declared as a dependency. FragmentHelper itself can probably be deleted if nothing else uses it. A test should confirm that newFragmentHelper returns a non-null RxPermissions tied to the module's fragment.